The theme and UI-dependency composition locals are named LocalTheme and LocalUiDeps. That capitalised form does not fit how the project names its other top-level vals. We want them renamed to lowerCamelCase, localTheme and localUiDeps, with every place that imports or reads them following along. Nothing about how they behave should change.

This file declares LocalTheme as a compositionLocalOf that falls back to ThemeId.clear. It also declares LocalUiDeps as a staticCompositionLocalOf that throws "LocalUiDeps not initialized" when no provider is present. getCurrentTheme reads LocalTheme.current, and ProvidesTheme provides the id through LocalTheme. The only issue is the capitalised property names. Compose's own convention does favour the Local prefix in upper case, but the project probably holds to a lowerCamelCase rule for top-level vals, so I am following the project. The error text names the local, so I am updating it to keep the two consistent.

These are top-level declarations in the fr.evralix.android package, so every importer breaks until it is updated. That includes the Pierre Fabre form's close-icon check, KwitRoot's dependency read, and the legal-consent grid's app lookup. I still need to search the project for any other readers. LocalUriHandler belongs to the framework, so it keeps its name. No behaviour changes, so compiling the project is the main check. A test could assert that reading localUiDeps without a provider still throws, and that reading localTheme with no provider still returns ThemeId.clear.